The Xpass email screen fragment still targets the old fragment base, the old view-binding class and the previous names for the logging, dialog navigation, router and alert-model calls. The other Xpass screens (accounts, waiver, onboarding) are moving to the new UI base and its renamed APIs in the same effort. Left alone, this screen would no longer compile against the shared base. It needs to be brought onto the same base and calls, with its email, verify, lookup, resend and alert flows still working.

Today the fragment extends base.BaseFragment, binds through XpassFragmentEmailBinding, and sets itself up in onViewReady. There it casts the navigator params to XpassEmailParamsModel, pushes step and email into the view model through setStep and setEmail, and wires debounced click listeners on btnBack, btnFirst, btnSecond and btnThird. Most of the LiveData observers log through CrashLog.log. The observers build alerts with XpassAlertModel.create or fromMessage, configure them with setFirstButton, setSecondButton and setType, and show them with DialogNavigator.showAlert. The back hook is the oddly named t1, which calls resetSuccess.

The need comes from the shared layer being renamed. The sibling fragments now import BaseFragment and viewBinding from app.ui2 and override initViews and onBackPressed. They read arguments with getArgs and assign view-model state as properties instead of setters. If this file keeps the old names it breaks the build, so I migrate it the same way as the others rather than adding shims in the old package. Keeping two bases alive would leave the layer split for good.

The mapping is mostly mechanical. The binding becomes app.ui.binding.XpassScreenBinding, and I need to confirm its view ids. btnBack becomes closeButton, and btnFirst, btnSecond and btnThird become primaryButton, secondaryButton and tertiaryButton. inputView, titleText, subtitleText and hudView keep their names. The HUD call moves from showLoading to show. Logging moves to CrashLog.logMessage with the same message strings. On the navigator, dismiss becomes close, showAlert becomes show, and getParams becomes getArgs. On the alert model, create becomes createWithState, fromMessage becomes createError, setFirstButton and setSecondButton become setPrimary and setSecondary, and setType becomes setAlertBackAction. The router's navigateBack becomes showAlert and dismissAll becomes dismissConfirm. onViewReady becomes initViews and t1 becomes onBackPressed. In initViews, viewModel.step and viewModel.email become plain assignments, keeping step before email as the comment asks.

The router mapping needs the most care, because it may not be a pure rename. The secondary button on the three error alerts (verify result, lookup error, send error) used to close every dialog. With dismissConfirm it probably only closes the alert, while the primary button still also closes this fragment. I will update the comment in verifySuccessObserver to say that, and check dismissConfirm's implementation before relying on it. The help observer now goes through showAlert with the same close callback. I should also check that the comment on tapBackObserver about the help path still reads correctly.

Edge cases stay where they were. The params cast in initViews still throws ClassCastException if the destination is opened with another params type. The two success observers still read a context from secondaryButton, so they still need a live binding. Zero resource ids are still passed to setSecondary on the verify alert and to setPrimary on the send alert, and I need to confirm the new setters treat zero the way the old ones did. The debounce window stays at 500 ms. Each listener still falls back to MainScope when no view tree lifecycle owner is attached.

A test should open the screen with an XpassEmailParamsModel and check that step and email reach the view model before the first state renders. It should check that primaryButton is hidden on the email step and shown otherwise. It should confirm that empty input blocks verify and continue, and that a double tap within 500 ms fires once. For the error alerts, the primary action should close the fragment and the secondary should close only the alert. System back should call resetSuccess.